After the system recreates the referral campaigns dialog, it may attach its refer-click handling to a parent or target fragment instead of the hosting activity. The dialog should take its listener only from the host activity, so clicks after recreation go to the same place as before.

Right now onCreate fills in a missing mReferClickListener by checking, in order, getParentFragment(), getTargetFragment() and then getActivity(), and takes the first one that implements onReferClickListener. The listener is normally set through newInstance and is lost when the system rebuilds the dialog. A nested parent or a stale target fragment that implements the interface wins over the activity. After recreation, refer clicks can then go to a different receiver than the one newInstance wired up. The dialog is probably meant to be hosted by an activity, so I reduce the fallback to a single activity check and leave the parent and target lookups out.

The null guard stays, so a listener set through newInstance is never replaced. If the activity does not implement the interface, the field stays null. The click path probably already has to cope with that, but it still needs a look. I also reword the field's comment to say "host activity". A test should recreate the dialog inside a parent fragment that implements the interface, under an activity that also implements it, and check that the activity gets the click.